The customer-service popup still points at the old shared helpers: the generic WebviewActivity for opening the support and per-entry links, the old event-bus class, and ToastUtils3 for error messages. Elsewhere in the app these are being consolidated onto the common webview screen (CommonWebviewActivity), RxBus and ToastUtils, and this popup should follow. When the popup is skipped or an entry is tapped, the "官方客服" page and each configured link should still open in a webview with the same URL and title, and errors should still surface as a toast.

CustomerServicePop decides in o000OOoO whether any of its six position flags is set. If one is, it shows itself. Otherwise it sends the user straight to the customer-service URL from AppUtils2.getCustomerServiceUrl(), titled "官方客服", through WebviewActivity.createArguments. Each configured entry's click handler builds a URL from config.getRealize() plus AppUtils2.getUrlParams() and opens it with config.getText() as the title, going through the same WebviewActivity path. The catch block around the config parsing reports exceptions with ToastUtils3.showToast. The companion files show the same consolidation: ToastUtils3 becomes ToastUtils, and the old bus classes (EventBus, AppEventBus) become RxBus. This file only needs to follow that.

I am switching to CommonWebviewActivity and its buildArguments, which take the same two arguments, URL then title. Call sites keep their shape and behaviour, and activity.startActivity(Class, args) is untouched. I am not adding a compatibility shim for WebviewActivity. The other files simply retarget imports, and a parallel wrapper would leave two webview entry points to drift apart. The EventBus import becomes RxBus. I should still check whether this class uses the bus at all, or whether the import is only carried along. FeedBackEvent is still imported, so a post may exist in a part I have not looked at closely. ToastUtils.showToast keeps the (Context, String) form, so the error path reads the same.

The edge cases are in argument order and null handling. The title must stay second, and e.getMessage() can be null, as before. I still need to confirm that CommonWebviewActivity handles the appended URL parameters the same way WebviewActivity did. A test should pin down three things. With no flag set, the started activity is CommonWebviewActivity carrying the support URL and the "官方客服" title. Tapping an entry passes the realize-plus-params URL and that entry's text. A parse failure still shows a toast.